The test helper that opens a screen from a home-screen button lives only in the screens test, so the layout-menu test repeats the home-click-and-follow steps by hand to reach the favourites screen. Every test should share one way of opening a screen from home.

Right now ScreensTest declares a static from_home(button, screen) that builds the home activity, clicks the given button and returns the next activity of the expected class. LastAkrTest needs the same thing for the favourites screen in the_layout_menu_steps_list_grids_horizontal_list. Since it cannot see the helper, it spells out home(), click on R.id.btn_fovorit and next(home, Fovorit.class) inline. The helper only relies on home, click and next, and those probably already come from AppTestBase. That makes the base class its natural home, next to type(i), which follows the same pattern.

I'll move from_home unchanged into AppTestBase with a short doc comment and drop it from ScreensTest, along with the Activity import only it used. ScreensTest calls keep working through inheritance. Then LastAkrTest's inline steps collapse to from_home(R.id.btn_fovorit, Fovorit.class). Nothing should change in behaviour. The existing tests still opening and stepping through the favourites layouts is the check.